The text watchers name their callback parameters paramInt1, paramInt2 and paramInt3. A reader cannot tell which is the start offset or the character counts without looking up the interface. The watchers should use the meaningful callback names so the handlers read clearly. Behaviour must not change.

RangeTextWatcher's beforeTextChanged and onTextChanged take paramInt1 through paramInt3. The onTextChanged body truncates input longer than 5 characters through MyRange.getInput(range) and then clamps it to the max. It works only from the CharSequence, and beforeTextChanged is empty. So I can rename the ints to start, count, after in beforeTextChanged and to start, before, count in onTextChanged. These follow the TextWatcher contract's meaning and order, and the rename cannot change what runs. The only trap is mixing up the order, because "count" is the third argument in one method and the second in the other. I check each against the callback's semantics rather than copying one signature to the other.

The same placeholder names sit in CharCountWatcher's empty callbacks, so I rename them there with the same mapping. Other watchers in the project probably need a look too. Nothing new needs a test. The existing behaviour to hold is that input is cut to five characters, clamped to max (150 becomes 100 with max 100), and the caret ends up at the end.